The ServiceFactory class holds three generic dependency slots, but they are named token, getLatLng and warnUser. Those names describe none of the things the slots actually hold. Depending on kind, they hold shared preferences, a notification manager or a connectivity manager, and also api wrappers, helpers and loggers. Anyone reading get(), cancelAlarm or the logger accessor is misled about what each slot contains. I want the fields named for their role as the first, second and third provider, with the doc comments updated to match. Behaviour must not change.

ServiceFactory takes four constructor values: token, kind, getLatLng and warnUser. In get(), kind chooses what to build. Kind 4 builds ServerPreferences from a SharedPreferences, a ContentProviderHelper and a NotificationResourcesManager. Kind 5 builds SoundUtils from a NotificationManager, an AudioManager and a Logger3. Any other kind builds NetworkUtilsImpl from a ConnectivityManager, a NotificationResources and a Logger3. In every branch each value is cast to Provider, except the second value of the default branch, which is cast to dagger.internal.Provider, and read in the same position. cancelAlarm casts getLatLng to y_2, and the logger property reads warnUser. The only thing the three slots share is their position. A name like getLatLng suggests a location lookup and warnUser suggests a user-facing warning, so the names invite wrong assumptions about what get() returns.

Giving each slot a type-specific name isn't possible, because the same slot holds a SharedPreferences, a NotificationManager or a ConnectivityManager depending on kind. Splitting the class per kind would change construction and is more than I want here. Positional names match how the secondary constructor already documents the mapping ("first, second and third providers"). So I rename token, getLatLng and warnUser to first, second and third. I keep val and var as they are, since first is a val and the other two are vars, and I don't change types or casts. I also rewrite the KDoc on the secondary constructor, cancelAlarm and logger so it refers to the new names. The local variable names inside get() stay. Some of them, like settingsHelper for a ContentProviderHelper or commonUtils for a NotificationResourcesManager, are also unclear, but they are local and out of scope for this change.

The main risk is callers outside this class. Because the fields are public properties, Kotlin callers using named arguments such as token = or getLatLng = will break, and so will anything that reads factory.warnUser. Java callers would see new getter and setter names, since getGetLatLng becomes getSecond. The CallbackFunction kind 0 path reads logger, not the field, according to the comment, but it still needs a look. I'll search the project for the old property names before finishing. Positional constructor calls are unaffected.

Nothing in the behaviour should change, so a test should pin that down. For each of kinds 4, 5 and a default value, a factory built with stub providers should return an instance of the expected class built from the right slot. cancelAlarm should return Single.just(false) when the y_2 in the second slot yields null from a(). The logger property should return the Logger3 from the third slot.